The ButterKnife view binding classes look up their views through a helper whose class and method names are unclear, c_2.a and c_2.b from the butterknife.a package. Anyone reading or maintaining these bindings cannot tell what each call does, for example whether it finds a required view or casts one that was already found. We want the poll view holder binding, and the other binding classes, to call ButterKnife's public, clearly named internal utilities. The bindings should become readable and match what the library exposes, with no change to which views get bound or how.

PollViewHolder_ViewBinding extends PromoViewHolder_ViewBinding. After assigning target, it fills eight fields: mPollTitle, mAnswerBody, mAnswerBodyContainer, mSubmit, mFeatureImageView, mOptionList, mCompletedText and mResponsesExpiryTime. Each one comes from c_2.a(source, id, description, Class). The form of that call, a source view, an id, a "field '...'" message and a target type, matches ButterKnife's findRequiredViewAsType. So I import butterknife.internal.Utils in place of butterknife.a.c_2 and call Utils.findRequiredViewAsType with the same arguments. The ids, message strings and classes stay exactly as they are. No field in this class has a click handler, so it needs no other helper.

The same helper serves two purposes in other classes. In PatientProfileEditActivity_ViewBinding and AddPatientActivity_ViewBinding, a view that has both a field and a click method is fetched with the three-argument c_2.a. It is then cast with c_2.b(view, id, description, Class). Those calls become Utils.findRequiredView and Utils.castView, and the rest of the one-lookup-then-listener pattern stays as it is. The listener class a_2 is outside this rename and keeps its name for now. SurveyActivity_ViewBinding and the other binders need the same swap. I can't use one search-and-replace, because c_2.a maps to findRequiredView or findRequiredViewAsType depending on its argument count. I also need to check that nothing else still imports butterknife.a.c_2 before it can go away.

Behaviour should not change. Missing or mistyped views should still throw, with messages built from the same description strings. A useful check is to bind the poll holder against its layout and confirm all eight fields are non-null and of the declared types. Binding against a layout that lacks one of those ids should fail with a message that names that field. Binding PromoViewHolder_ViewBinding through the super call should work as before.